The animated video file list screen builds its rows by parsing the chapter endpoint's reply into a single flat response object and holding the rows as chapter list entries. The endpoint's reply is an envelope, though: a wrapper whose payload carries the chapter data. The screen should read that envelope correctly so its list actually fills with the returned chapters, and refreshes keep working without duplicates.

Right now the success callback deserializes the whole JsonObject straight into ChapterResponse.class and fills videoList, an ArrayList of ChapterList, from it. The reply is shaped as a generic wrapper, so the rows should be ChapterResponse items taken from the wrapper's payload. That means videoList becomes ArrayList<ChapterResponse> and parsing goes through HelpResponse<ChapterResponse>. Because that type is generic, passing a raw class to Gson would lose the type argument, and the payload would probably come back as untyped maps. So I build the type with a TypeToken and import com.google.gson.reflect.TypeToken. The ChapterList import is no longer used and can go.

The comment on videoList says the adapter holds this same instance, so I only change its element type and never reassign it. The refresh still calls clear() before filling, so repeated pulls don't duplicate rows. The adapter and the row binding code probably expect ChapterList and need a look so they match the new element type. A test should feed a wrapped reply and check that the list holds exactly the payload items after one refresh and again after a second refresh.